The blur transformation for image loading does not build. It calls bitmap-pool, blur and cache-key members under short, unclear names that do not match the image library's API or the blur helpers the project provides. Blurred images should load again, using RenderScript with a pure-Java fallback, and keep the same cache key format so existing cached entries stay valid.

BlurTransformation downsizes the source by `sampling` into a bitmap from the pool, copies density, then tries RenderScript and falls back to the Java blur on RSRuntimeException. Every outside call it makes uses an unclear single-letter name: `pool.f`, `RSBlur.a`, `FastBlur.a`, `Key.b`, and an override called `b`. The base BitmapTransformation is also moving to Glide's real names (`transform`, `updateDiskCacheKey`, `BitmapResource.obtain`), so my `@Override` of `b` would stop matching anything. The blur helpers now expose `blur(...)`. I could add adapter methods under the old names, but that keeps the unclear API around. Renaming the call sites to `pool.get`, `RSBlur.blur`, `FastBlur.blur`, `updateDiskCacheKey` and `Key.CHARSET` is the direct fix.

The behaviour should not change. The digest still takes ID, radius and sampling joined as decimal text with no separator, so radius 25 and sampling 1 still append "251", and the cache entries stay valid. A test should pin down those exact key bytes in Key.CHARSET. It should also check that the returned bitmap is width/sampling by height/sampling. The fallback path still needs a look: FastBlur.blur returns null when the radius is below 1.